The live ticker widget's delegate requires a non-null `Lifecycle`, so a page that has no lifecycle owner to pass cannot register it. I want the delegate to accept a missing lifecycle, matching how the other widget delegates take theirs, so every host can build the widget list.

`LiveTickerDelegate` takes `lifeCycle: Lifecycle` as a non-null constructor property. It probably hands it to `LiveTickerViewFactory` when it creates holders. The factory also requires a non-null lifecycle today. So any host that can't supply one is blocked at compile time, or is forced to invent a lifecycle. `SyvaNoAdapterDelegate` has the same problem with its `o_2` parameter. The smallest consistent fix is to make the parameter nullable in the delegate, the factory and that delegate. The alternative is a dummy or default lifecycle, which would hide the gap instead of being honest about it.

Once the type is nullable, every downstream use has to cope with null. That means wherever the factory or the live ticker view observes the lifecycle, for example to start or stop animation. That code still needs a look, and should skip lifecycle hooks rather than crash. Existing callers that pass a non-null value keep compiling unchanged.

A test should build the delegate with a null lifecycle, then create and bind a holder without exceptions. It should also check that the non-null path still registers its observer.